The image-loading contract in the component library lives under the name ImageCallbackFactory. It is the type of the app's image provider, yet the name suggests it only builds callbacks. Callers should refer to it as ImageProviderInterface, matching the other *Interface dependencies, so the code reads consistently.

Today the jackpot slider view holder's private loadImage helper takes an ImageCallbackFactory.ImageCallback. It then hands the call to AppDepComponent.componentDep.imageProviderInterface.loadImage, prefixing the url with the CDN base. The accessor is already called imageProviderInterface, but the type behind it still carries the factory name. AppDep's lateinit imageProvider is also typed ImageCallbackFactory. The name no longer fits what the type is.

I'm renaming the type to ImageProviderInterface and keeping its nested members (ImageCallback, MetaDataProvider, sourceCallback, sourceAndTypeMetaData) unchanged. Adding a typealias would leave two names in circulation, so I'm not doing that. Behaviour is unchanged; this is purely a reference update. Every import and qualified use has to move with it, including DualDropProvider's override signature, AppDep, the offers adapter delegate and GamePodViewHolder. Other users probably exist and still need a search. Compiling the whole project is the real check, and existing image-loading tests should pass without edits.